The view binding classes in the live UI package, RoomUserPreviewBinding among them, implement an interface named a_2 from package i1 and look up child views through b_2.a. These names say nothing about what they do, so a reader cannot tell what contract a binding fulfils or how a missing child view is found. The bindings should implement the standard AndroidX view binding contract and use its child-lookup helper. Lookup, null checks and the missing-view behaviour should stay the same, and the classes should become readable and consistent with ordinary AndroidX code.

Today RoomUserPreviewBinding implements i1.a_2, and its bind method finds each required child with b_2.a(rootView, id). It casts the result to the widget type and breaks out of the missingId block when the result is null. The required children are room_user as an AvatarRecyclerView, song_count and user_count as AppCompatTextView, user_preview_bar as a Layer and user_preview_bar_group as a Group. The class has no inflate method, and its root is kept as a plain View. The calls are used exactly as ViewBinding and ViewBindings.findChildViewById would be, so I am switching to those names. I am not writing a local helper or adding another wrapper, because that would just be one more opaque name. I am leaving everything else as it is.

I want this to be a pure rename. The order of lookups stays the same, and each result is still cast, null-checked and followed by break missingId. That keeps the existing behaviour. The first missing id is the one reported, and a wrong widget type still fails on the cast with ClassCastException rather than being reported as missing. Layer and Group are ConstraintLayout helpers, and they still have to be present as children found by id. I still need to confirm that findChildViewById returns the same result as b_2.a for these helper views. Whatever else the class does through a_2 must also be satisfied by ViewBinding, probably getRoot, and I need to check that too.

The same swap applies to the sibling bindings: LiveCpDecoratePreviewBinding, LiveDrawerCarItemBinding, LiveCpFontScaleBinding and probably others. Each needs its imports and implements clause updated. The androidx.viewbinding dependency has to be available to the module. Once nothing refers to a_2 and b_2, they can probably be retired, but that still needs a look.

A test should bind a layout that has every child present and check each field. It should also remove one child and check that the exception names that id. Finally, it should bind a view whose child has the wrong type and check that a ClassCastException is thrown.